Links put into a marker's description do not work for readers. The description editor saves each link as a name followed by its target in brackets, wrapped in "**l**" and "**/l**" markers. The read-only text view still looks for an older tag form, so players probably see the raw markup instead of a tappable name. A game master should be able to add a web link, a link to another marker, a link to a sub-map pin or a link to a board topic. A player should then see only the names, and a tap on each should open what it points to.

Right now FormattableTextView's updateUrl looks for "<r_link>" blocks that contain "<r_name>" and "<r_url>" parts. The editor, FormattableEditText, writes links in another form: "**l**", the name, the target in square brackets, then "**/l**". A saved description therefore never contains "<r_link>", and updateUrl returns the text unchanged. No clickable spans are made, and the player's read-only descText probably shows the asterisk markers and bracketed ids as plain text. The editor's form is the one saved to the server, so the reader has to parse that form. Making the editor write the old tags is the wrong direction.

I'll keep the structure of updateUrl as it is. It takes the first block, pulls out the name and url, replaces the block with the name, puts a span on it and recurses. Only the delimiters change. The block starts at indexOf("**l**") and ends 6 characters past indexOf("**/l**"). The name runs from 5 past the opener to the first "[", and the url runs from 1 past that "[" to the first "]". The existing guards stay: a name or url is taken only when it has at least one character. One edge case remains. A name that itself contains "[" or "]" would split in the wrong place, because only the first bracket in the block counts. I'm noting that rather than adding escaping now. I'll also rewrite the class and method doc comments so they describe the new form, with the closing marker written so it doesn't end the Javadoc. LinkMovementMethod probably needs to be on the view so a touch reaches the spans, and I'll check how the view sets that up.

The targets are not all URLs. Links made from the sheet use prefixed ids: "m:" for a marker, "mp:" for a sub-map pin, "b:" for a board topic, and plain web addresses go through as they are. The click handling behind the span has to send each kind to the right place. A web address opens with ACTION_VIEW. A marker opens MarkerActivity with "pinId". A sub-map pin opens MapActivity with "markerId". A topic opens ForumContentActivity with "contentId". I still need to confirm that the span's click path already branches this way.

The test should cover the whole flow from start to finish in MarkerTest. A master opens a group pin, types "See", and adds one link of each kind through the link sheet: a typed URL with a name on the first tab, and searched picks on the marker and board tabs. Then the master saves. The test waits for the server's Desc to contain the exact expected string with all four blocks and their ids. This pins down the saved format, which the viewer now depends on. The player then opens the same marker. The test asserts that descText reads "See Lore Tavern Old mine Treasure hunt", which shows that every marker and target is stripped out.

For taps I want a real touch, not a direct call to the span, so the movement method is exercised too. The helper finds the word's offset, one character in, and takes the layout's horizontal position and line middle, adjusted for padding. It sends ACTION_DOWN and then ACTION_UP, and waits for the next started activity after clearing earlier ones. Each of the four words must start the expected intent with the right extra.

The sheet helpers need care. Each link is inserted at the cursor, so the helper inserts a space before opening the sheet, which is why the expected string has single spaces between blocks. The helpers wait for the dialog's tab layout, select the tab, and wait for either the URL field or the search view. On the search tabs they set the query, wait for a matching clickable row, click it, and assert that create is enabled before pressing it.